The generated binding classes call RecyclerBindings helpers under names that no longer line up with the helper class: setupRecyclerView, bindItems and bindAdapter. The index bookmarks and words screens need to call the current helper names so the project builds and the RecyclerViews still get their setup, items and adapters.

In the marks binding's executeBindings, a one-time block sets the empty view's message and icon and then calls RecyclerBindings.setupRecyclerView on recycleView. The block guarded by 0x15 sets the empty view's visibility and passes vmIndexTagDatasGetValue, which the comment says may be null, to bindItems. The block guarded by 0x18 passes the adapter to bindAdapter. The words binding follows the same pattern for its content and sidebar RecyclerViews. I am renaming the calls to initRecyclerView, setItems and setAdapter to match the helper class. I am not adding forwarding aliases under the old names, because that would leave two names for the same operation.

This is a rename only. Every dirty-flag mask, argument and call order stays the same, and the child bindings still run after these setters. The setItems helper probably needs to keep accepting a null list. I still need to check that RecyclerBindings and any other binding callers use the new names. A test should check that the marks list shows its items and adapter, and that the empty view still appears when the list is empty.